Call sites pick a radio-group or selector entry by position through several method names: select, setSelectedIndex, setSelection, setSelectedOption. Readers keep having to check which one a class accepts. One name for "select by index" is wanted across the codebase.

In this panel, optionGroup is a RadioGroup over showFormulaCheck and copyFormulaCheck. It is set to index 0 in the constructor and again in resetSelection, both through select(0). Elsewhere the same action is written as setSelectedIndex, setSelection or setSelectedOption. Reading the selection is just as mixed, with getSelected and getSelectedOption, and so is listener removal with removeListener. The cause is probably that each class grew its own vocabulary. I am settling on selectIndex for writes, paired with getSelectedIndex for reads and removeSelectionListener for listener removal.

I am renaming call sites rather than adding aliases. Aliases would keep the ambiguity alive. This file only needs its two calls changed. Other dialogs, toolbars and selectors need the same treatment. The group and selector classes themselves still need a look to confirm that selectIndex is the method they expose. A test should check that resetSelection leaves index 0 selected, and that both calls compile against the new name.